During checkout, some payment paths can leave the screen stuck on a progress indicator with no feedback. If device data collection fails for a saved payment method, or the PayPal result arrives without a nonce or device data, nothing happens: the spinner stays up and the error is silently dropped. The PayPal vault flow can also show progress when there is no PayPal client. Users should see progress cleared and, where available, the error message, so they can retry.

Right now the saved-payment-method path creates a BraintreeClient and calls DataCollector.collectDeviceData. The callback only acts when deviceData is non-null, and the comment says device data errors are ignored. When collection fails, progress is never hidden and the user gets no message. The PayPal result callback has the same gap: it calls setPayPalPaymentMethod only when both nonce and deviceData are non-empty, and otherwise does nothing. In the vault request path, showProgress runs even if payPalClient is still null after the creation branch. The request would then probably fail or hang with the spinner showing.

I'll add an else branch to both callbacks. It calls hideProgress and, if error is non-null, shows a RealRealPopupMessage with error.getLocalizedMessage(), using the same constructor arguments as the other popups in this activity. A null error with missing data still clears progress, with no popup, because there is nothing meaningful to show. I'll also update the comment so it describes the new behaviour. For the vault request, I'll return early before showProgress when payPalClient is null, so no spinner appears. Rather than inventing a message, I'm keeping the fix to clearing UI state. Tests should cover three cases. First, a device-data failure hides progress and shows the error text. Second, a PayPal callback with an empty nonce or empty device data hides progress. Third, a null error shows no popup. The successful paths should still call postOrderToPlatform and setPayPalPaymentMethod as before.